The contact search list no longer fits the reworked component base. The list, its parent class and the search field now use a shared set of key and paint entry points. This class still overrides its own older hooks, so typed characters never reach the search field, releasing a key does not jump to the first matching contact, and the search box is not drawn over the list. The class should plug into the shared component model again. Typing in the contact list should filter and select as before, and the search box should appear in the lower right corner while the user types.

Today ContactSearchList intercepts keys through handleKeyInput and handleKeyDelete and draws through paintSearchField. Each key method asks KeyMapper for the game action. Controller keys (action greater than 0) go to the superclass, and everything else goes to the search field. The time of the last key is recorded, and on release the first item starting with the search text is selected. After painting the list, the paint method draws the search field only if a key came within the last 1000 ms or the field is still composing. The field is placed at the right edge, minus its width, margin and padding at index 3, just below the list's y plus height.

The components now inherit from BaseElement, and the shared hooks are onKeyPressed, onKeyReleased and paint. The new SearchField implements onKeyPressed and onKeyReleased itself. It keeps the text behind getText and setText and takes setMaxLength directly, with no inner input object. Since the old names are no longer what the framework calls, my overrides silently stop running. The right fix is to override the shared hooks under their new names and call super with the same names. Adding adapter methods that forward the old names would leave two entry points for the same event.

The body of each method stays the same; only the calls change. Controller keys still go to super and other keys go to searchField.onKeyPressed or onKeyReleased. The field's value is refreshed through setText(getText()), and it is drawn with the one-argument paint. ListItemStyle margin and padding now take a leading boolean, probably the right-to-left flag. BaseElement.isInverted returns false, so I pass false to keep today's left-to-right placement. I still need to check that FilterableList really exposes onKeyPressed, onKeyReleased and paint as overridable. I also need to check how setText, which repaints, behaves when called inside paint.

A test should pin down several things. A game-action key reaches the list and not the field. A letter key reaches the field and refreshes lastKeyTime. Releasing a key selects the first item starting with the typed text. The field is painted only within the 1000 ms window or while composing, at the computed lower-right position.